The live streaming view model, the streaming service, their injection wiring and the injection test all refer to the RTMP stream manager by an opaque name, g0_2. Another, unrelated class in com.facebook shares that name. Because of the clash, the injection code has to spell out the fully qualified name and carry comments explaining which class is meant. Give the stream manager a name that says what it is, so the wiring reads plainly.

LiveStreamViewModel takes its rtmpStreamerManager as com.google.common.reflect.g0_2. LiveStreamingService holds a field of the same type, and ServiceCImpl builds a new one on every injection. It builds it from the API service, the application context, the local database and AppModule.provide(). In SwitchingProvider, a bare g0_2 already means com.facebook.g0_2, the three-argument repository for AiLangCallViewModel. So case 6 spells out the full package and carries comments telling the two apart. A descriptive class name removes that need.

I keep the package and the four-argument constructor unchanged and rename only the type, to RtmpStreamerManager. Every reference moves with it: the view model parameter, the service field, the ServiceCImpl construction, the SwitchingProvider import and case 6, and the INJECTED list in InjectionTest. The com.facebook class is renamed at the same time to AiLangCallRepository. Its field b becomes api, so the ping and verification flows change too. The injection test should still find every injected field of the renamed type set, and the view model should still get its own instance.